The activity command factory and its neighbouring handlers are cluttered with redundant casts. The code casts fields such as the sensor hub's session and the mock loop's handler to the very type they already hold. The noise hides what each command does and makes later edits error-prone. The code should read plainly, with behaviour unchanged.

Commands 15 and 16 reach activity.sessionController().sensorHub.session and wrap it in a (Session) cast before calling open(SensorType.HEART_RATE) or close(). The mock-trainer reset path does the same with mockLoop.handler, casting it to Handler. These casts only make sense if those fields are declared with a looser type. The companion files get the same cleanup, for example on SnapshotStateList, SnapshotMutableState, FtmsController and BleScanController. Those call sites also drop their casts, which suggests the fields are now declared with their concrete types. I still need to confirm that sensorHub.session is declared as Session and mockLoop.handler as Handler, or the bare calls won't compile.

I'll only remove casts that match the field's type. I'm leaving (LoopTask) mockLoop.pendingTask alone because I haven't confirmed that field's declared type. The null check before removeCallbacks stays as it is. Runtime behaviour stays the same, so the compile is the main check. An existing test of heart-rate open and close, and of the mock reset, should still pass.